Login and registration put the user's email, password, name and phone into the request URL as query parameters. They should travel in the request body instead. Separately, the login form lets an empty password through to the server, when it should be stopped on the form with an error.

Today `LoginActivity` builds a URL by appending the encoded email to `ApiConfig.userLoginUrl`, which ends in `?email=`, and then appends `&password=`. `LoginTask` fetches that URL with `HttpHelper.downloadText`. `SplashLoginTask` and `RegisterTask` do the same, and the register URL ends in `?name=`. The password check is also broken. `!TextUtils.isEmpty(password) && !(password.length() > 0)` can never be true, so an empty password is never flagged. I'll replace it with a plain `TextUtils.isEmpty(password)` check. That shows `error_password_sort` on the password field; from its name that message is probably about length, so its text needs a look.

To move the fields into the body, I strip the query prefixes from `userLoginUrl` and `userRegisterUrl`. Each task opens an `HttpURLConnection`, calls `setDoOutput(true)` and writes a form-encoded body. `LoginActivity` now passes "email=…&password=…" as `LoginTask`'s string argument rather than a full URL. The values stay encoded with `Uri.encode`, so '&' or '=' inside a password doesn't break the body. I still need to confirm the server scripts read these fields from the body. A test should check that an empty password never starts `LoginTask`, and that the login URL carries no email or password.